Almost every Robolectric test class here carries its own private copy of the same screenshot helper. The copies have drifted: some print the saved path and size, some print nothing, and some hardcode the file name. I want one shared helper so screenshots behave the same in every test.

Today MainScreenTest has a private screenshot(view, name). It draws the view into an ARGB_8888 bitmap and writes target/screenshots/<name>.png. Then it prints the path. SubscriptionTest, MirrorTest, TroubleshootTest, StartAppTest, VideoCastTest, AdsTest and AudioCastTest each keep a near copy. Some of those take an Activity and grab its decorView. Some hardcode the file name, and some never print. This causes the inconsistency.

I'll move the helper into the existing TestSupport object. I'm making it one view-based function whose print includes the dimensions, plus an Activity overload that defaults the name to the activity's simple class name. With that default, the StartApp and Ads call sites probably work unchanged. A base test class could also hold the helper, but these tests don't share a superclass, and TestSupport already has idle() and nativeLog().

In MainScreenTest I import TestSupport.screenshot and delete the private copy. Call sites that pass a View and a name keep working. The other seven classes get the same treatment. Their callers that pass only an activity now hit the overload's default. Afterward, the leftover Bitmap, Canvas and File imports in MainScreenTest need a look, since they may now be unused.